The order screen binding, along with the other view bindings and holders that look up views by id, refers to view ids through `R.ViewIds`. Android generates view ids under the nested `R.id` class, and nothing else in the project is expected to supply `R.ViewIds`, so these references probably do not resolve and the module fails to compile. Every lookup should refer to the ids the resource compiler actually generates. The lookup order, the view types, and the "first missing view is reported" behaviour should all stay as they are. That way the order, size/colour and news screens build and inflate again.

The bind method in ActivityOrderBinding uses a labelled `missingId` block. Before each lookup it assigns `id` to a view id, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` ends up naming the first view that is absent. Every one of those assignments currently reads from `R.ViewIds`, from `addLinear` through to `successView`. The same pattern appears in ActivitySizeColorBinding and in NewsInfoWebviewBinding, and the NewsWebHolder constructor inside NewsWebItem also reads its ids from `R.ViewIds` through plain `findViewById` calls.

The cause is simply the wrong namespace. The Android resource compiler puts ids declared with `@+id/` into `R.id`. I have not confirmed that nothing defines a `ViewIds` class, and I still need to check that, but it is probably absent. The fix that fits is to point every reference at `R.id.<name>` and keep the names unchanged. The names already match the layout ids, including the snake_case `web_container`, which the NewsInfoWebviewBinding comment notes differs from its field name `webContainer`.

One alternative would be to add a `ViewIds` alias that forwards to `R.id`. I reject that because it adds an indirection that every new binding would also have to use, and it departs from how view binding output normally looks. Renaming the qualifier is mechanical and leaves the control flow exactly as it is. The declared types stay the same, whether `RobotoTextView`, `RecyclerView`, `CardView`, `Button` or another. The order of the checks stays the same, and so does the comment explaining that a class mismatch throws ClassCastException rather than counting as missing.

There are edge cases to keep in mind. `recyclerView` in this layout is an androidx RecyclerView, while the same id name is bound to a GridView in the activity_onoo binding. Both resolve to one `R.id.recyclerView` constant, which is fine because each lookup searches only below its own root. `productView` is a CardView here and in the size/colour binding, but a LinearLayout in NewsInfoWebviewBinding, which is also fine for the same reason. The shared ids include `descTextView`, `priceTextView`, `salePercentView`, `orderBtn` and others. Each must exist as an `@+id` in at least one layout, or `R.id` will not contain it. I should confirm that for any id that might only have existed under the old name.

Beyond the files I am touching, I need to grep the whole project for any remaining `R.ViewIds` references. That search should cover other bindings, adapters and activities that call `findViewById`, because a single leftover reference keeps the build broken. The note that other files change suggests there are more, and I should also check any `R.ViewIds` usage in generated sources so the build stays consistent.

For tests, the first requirement is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate activity_order through `ActivityOrderBinding.inflate` and assert that fields such as `addLinear`, `orderBtn` and `successView` are non-null. A second test should bind a root that lacks one required child and check that the NullPointerException message names the first missing resource in field order, which confirms the `id` bookkeeping still works. Doing the same for NewsInfoWebviewBinding, with `web_container` as the missing view, would show that the message uses the resource name rather than the field name.